The video family job tests leave two user paths uncovered. First, when the Valentine generation upload fails, nothing checks that the processing screen shows its error with a retry button. Nothing checks either that the retry, once storage and the photo are available again, uploads and follows the task through to the video result. Second, the Sora enhance screen is never exercised when a user with enough coins picks a photo, types a prompt and pays with coins. These paths involve money and failure recovery, so a silent regression there would hurt users directly.

The test class already drives the Valentine flow: it logs in a device, grants photo access, calls valentineGenerate with an EnhanceInfoBean, and follows the started activities. Today it covers the happy path and the unpaid-user redirect to SubscribeActivity, but not the failure path. I want to simulate an upload failure without touching app code. I can point the aws.s3.endpoint system property at a path the fake server refuses. I can also write non-image text into couple.png in the cache dir. Then I run the next started activity, expect an AiLabProcessActivity, and assert that llError is visible and firstButton reads R.string.app_112. No portrait task may exist at that point, because the failure must stop before any task is created.

For the recovery half, I restore the endpoint to the /s3 path and re-pick a real photo through AppHost.pickedPhoto. Then I click firstButton and idle long enough for polling to finish. Asserting that the last started activity is AiVideoResultActivity proves the retry ran the whole task, not just the upload. Checking that the single portrait task's describeMsg is "dancing in the rain" shows the retry sends the same request the original would have. Presumably that prompt comes from valentineGenerate's setup, so I should confirm it there.

The Sora case is trickier because the app reads coins from the user it holds. Setting coins on the server user alone probably isn't enough. I set coins to 1000 and also put the freshly logged-in userInfo into Global.getInstance(). That global would leak into other tests, so I clear it in a finally block around the click and the short idle. After picking the "scene" photo into sampleImage1 and typing "waves at dusk" into promptInput, the coins button should start TaskProcessingActivity. Running that activity should create exactly one server task. That task's describeMsg must equal the prompt, and its single origin must start with the server base URL, meaning the picked photo was really uploaded rather than sent as a local path. I include the request's string form as the assertion message so a mismatch is readable.

Alongside this, the other job tests are being tidied to assert shares through a new AppHost.sentShare helper. The eraser tests also gain poll-stopping checks. Those are separate, and nothing in this class depends on them.